In the log pager, deleting an entry can act on the wrong log. The pager keeps its pages alive, so after an earlier entry is removed from the list, a page built earlier still looks up its entry by the position it was built at. Tapping delete, the website button or report on that page can then hit a different entry or fail with an out-of-range index. Each page should always act on the entry it shows. A delete should report that entry and where it sits in the list now.

Today instantiateItem binds the page's views from items.get(position). The website, report and delete click handlers each call items.get(position) again when tapped. The adapter holds the owner's list by reference, so a removal shows up right away. A page that was built before an earlier entry was removed keeps its old position, though. That position now points at the next entry, or past the end if the page was last. Deleting from that page would remove a log the user never saw, and the website and report buttons would open the wrong seller or a message built from the wrong entry.

I want to fetch the model once, at the top of instantiateItem, and have every handler close over that object instead of the index. The binding code already reads model further down, so fetching it earlier changes nothing there. onDeleteClicked still takes a position, and the owner probably removes by that index. For that I look up this.items.indexOf(model) at confirm time. That gives the entry's current index rather than the one it had when the page was built. I considered rebuilding pages on every change, but the stale page can still be on screen, so the handlers need a stable anchor whatever the adapter does.

Some edge cases. If the entry is already gone, indexOf returns -1, and the owner's handling of that still needs a look. indexOf uses equals, so if LogItemModel overrides it, two equal entries resolve to the first. A test should delete an earlier entry, then delete from a page built before that removal, and check that the right model and its current index are reported.